The SDK's analytics entry point carries the awkward name Analytics2, and every caller must use that name. This covers event tracking, error reporting and the client, device and advertising identifiers set during initialization. We want all SDK code to go through a single entry point named plainly Analytics, with no "2" suffix left anywhere. Behaviour must not change, so that the naming is consistent and easier to maintain.

Right now AdsSdkInitializer assigns the analytics API holder, grClientId, clientId and deviceId on Analytics2. The deviceId comes from the ANDROID_ID lookup wrapped in runCatching, so a failure leaves it null. The initializer also tracks InitInAppEvent, and getSdk reports the "tryInit" error through Analytics2 before rethrowing. Many other classes call Analytics2.trackEvent and Analytics2.reportError in the same way: the mediated loader, impression sending, rewarded, banner, instream, web view and response-mapping code. This is a straight rename. Every call site has to move to Analytics in one go, or the build breaks on a mix of the two names. I also need to check that no other class called Analytics already exists, because a clash would make the imports ambiguous.

Keeping Analytics2 as an alias would leave the confusing name in place, so I will update every reference instead. Event classes, error tags such as "tryInit", "mapResponse" and "safeResume", and the context strings all stay exactly as they are. No runtime behaviour should change. Tests should confirm that initialization still sets the identifiers, that deviceId falls back to null when the ANDROID_ID lookup throws, and that getSdk before init still reports and throws.